When the test driver in StartApp moves from one screen to the next, the screen left behind keeps running as if it were still in the foreground. For example, the scan screen's looping search sound never stops. The screen left behind should be paused, as it is on a real phone, so tests see realistic lifecycle behaviour.

Today `next(from)` idles the main looper in steps of 100 ms, up to 300 times, until `shadowOf(from).peekNextStartedActivity()` returns an intent. It throws an AssertionError if no screen was opened, and otherwise hands the intent to `show`. Nothing tells `from` that it has lost the foreground. Under Robolectric nothing pauses it automatically, so its `onPause` never runs. Any cleanup there is skipped, such as stopping the scan screen's looping search sound. That makes the harness diverge from a device, and anything the old screen starts can keep running while the next one is tested.

My fix is to call `InstrumentationRegistry.getInstrumentation().callActivityOnPause(from)` just before `show(intent)`, which means importing InstrumentationRegistry. This is the same order a phone uses: the old activity pauses before the new one appears. I only pause it. I don't stop or destroy it, because the old screen stays on the back stack. The pause happens after the null-intent check, so a failed transition still reports the original error. A test should assert that the scan screen's sound is no longer playing once the next screen is shown.